Two parts of the app behave wrongly for a signed-in account.

In the write wizard, the channel picker should list exactly the channels the account may write in. That includes channels it does not follow, and it excludes followed channels where only someone else may post. When the server still refuses a post, the wizard should show the server's message so the user knows why nothing was published.

For turnover reports, the form should ask the questions of the report's own scheme. Each field should carry the scheme's label, and number questions should open a numeric keyboard. A handed-in report should show its figures under those same labels, not under raw question ids.

Today the turnover sheet builds its form from the questions of the last handed-in report. The existing test is even named after that: anOpenTurnoverReportIsHandedInWithTheQuestionsOfTheLastReport. That only works by accident. A first report, or a scheme whose questions change, gets the wrong fields, and nothing ties the field hints to anything readable. The read-only view of a handed-in report sets each row's label to the answer's questionId, so users see ids rather than "Turnover (€)" or "Visitors". The sheet is the place to fix this. showQuestions should receive the TurnoverIdentifier so it can ask for the scheme's questions. The handed-in table should look up each answer's label in report.scheme.questions and fall back to the id only when no match exists.

On the write side, the channel spinner in the wizard's targeting step probably mirrors the followed channels. That is the wrong set. The seed data makes the gap concrete. Announcements is followed but only Parkmanagement writes there. Security is open to everyone but not followed. The list I expect for this account is General and Security, in that order. Filtering on the client by write permission is the right idea, but the server stays the authority. If a channel slips through, for instance one selected programmatically, its refusal must reach the user and not be swallowed. The wizard should surface the server's error text in a snackbar.

The channel test writes a simple message with a title and content and advances one step. It waits until the spinner adapter has items, then asserts the exact labels. To exercise the refusal path I bypass the spinner. I read the announcements channel from the fake server, parse it with GsonProvider, hand it to the targeting view model's selectChannel and press publish. The snackbar_text view should then read "You may not write in channel announcements". That pins both the filtering and the error surfacing without relying on spinner internals.

For turnover, the open-report test gets a new name. It checks that the two field hints are "Turnover (€)" and "Visitors". It also checks that the first field's inputType, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. Masking matters because the field may also carry flags such as decimal or signed, and the test should not care about those. After submission the test already waits for two handed-in rows. I extend it to click the "Period q2" row using the shows helper, and wait until the sheet in front shows both "Turnover (€)" and "91000". The wait finds the newest fragment in the nav host's child fragment manager, because the sheet appears asynchronously.

One edge case is an answer whose question no longer exists in the scheme. The fallback to the questionId keeps such rows visible rather than dropping data. A second is a scheme with no questions at all, where questions is null. The safe-call on the lookup covers that.

Separately, the write helper's idleUntil no longer passes an explicit 20000 timeout. I still need to check that the helper's default is long enough for the journal and write button to settle. Other suites are dropping their explicit timeouts in the same way. The new imports needed are InputType, the targeting view model, GsonProvider and the shows helper.